The order details view model interface types its dialogMessage and items streams with an unclear type, l_2, imported from u90. Readers and implementers can't tell what contract these streams follow. They should be declared with the standard RxJava Observable type, matching the other view models.

Today the OrderDetailsViewModel interface exposes dialogMessage and items as l_2<...>, with l_2 imported from u90. The implementing class backs them with ua0.b_2 instances. It pushes values through e(...) and chains calls such as d0, H and m0, which say nothing about what they do. I'm moving the interface to io.reactivex.Observable so that the contract is plain RxJava. This matches the country and category view model interfaces, which I'm switching the same way.

The interface only needs its import and the two property types changed. The other bound fields are ObservableBoolean and ObservableField, and they stay as they are. I prefer Observable in the interface over exposing a subject type, so consumers can only subscribe. The implementation can narrow the type to PublishSubject and emit with onNext.

Any fragment or test that subscribes to these two properties probably needs a look. A test should check that a failed order result emits one dialog message, and that a successful result emits the order's items.